The boolean state properties across the view models use inconsistent names, such as `loading` and `refreshing`. Booleans should follow the `is`-prefix naming convention so that state classes read uniformly. The connections screen's remove-connection flow should use the renamed loading flag.

In MyConnectionsViewModel, handling OnRemoveConnectionClick sets `loading = true` on the state before running removeConnectionUseCase. Both the success callback and the failure callback then clear it with `loading = false`, and the failure path also sends a ShowSnackBar effect with the remove error string. The list itself changes only when the flow emits. The state's boolean property is being renamed to `isLoading`, in line with `isRefreshing` in the planned matches state and the same rename in ChatInfoViewModel. Every `copy(loading = ...)` call here would therefore stop compiling, so all three sites need the new name.

The behaviour stays the same: loading is set first and cleared on both outcomes. I keep the existing comment about this, because it remains accurate. The state class declaration and any UI that binds to `loading`, in layouts or in the activity, probably need the same rename, and I still have to check those. A test should confirm that loading goes true and then false on both success and failure, and that the snackbar effect fires only on failure.